The reader screen's theme switching does not line up with the Bible settings popup. When the reader applies day, alternate or night mode, it looks up its background colour in a popup colour table under a name that the popup probably does not provide, so this code likely fails to build. The reader's background for each theme should come from the same colour table the settings popup uses. Otherwise the page background can drift from the swatch the user picked, or the reader cannot be built at all.

Today the theme switch in ReaderActivity handles themeIndex 0, 1 and 2 as light variants. Each uses bible_text_color_01, the day settings and back icons, and the light status bar flag. Case 3, together with the default branch, uses bible_text_color_02 and the night icons. Every branch reads its background through getResources().getColor(BibleSettingPopup.BACKGROUND_COLORS[i], null). I believe the popup's colour array is actually named colors, so BACKGROUND_COLORS probably does not resolve. I still need to confirm this against BibleSettingPopup.

I could add a BACKGROUND_COLORS alias to the popup, or copy the array into the activity. Either way there would be two names, or two tables, for the same data, and they could fall out of step. The cleaner fix is to point all four reads at BibleSettingPopup.colors and leave the text colours, icons and status bar handling untouched. That keeps one table, so the swatch the user taps and the page background stay the same colour.

Some things constrain the fix. The array has to hold at least four entries, because the default branch reads index 3. The entries must be colour resource ids, since they go straight into getColor(id, null). Any unknown themeIndex still falls through to the night colours. I also need to search for other uses of BACKGROUND_COLORS elsewhere in the project. A test should check that, for each index from 0 to 3, the reader's background matches the popup's swatch at that position. It should also check that an out-of-range index produces the night background and bible_text_color_02.